Exchanging a partner-issued login token for an access token, without signing in, does nothing today. The callback never fires, so the caller never gets the token pair or an error. It should return the access and refresh tokens on success, report failures, and leave the SDK signed out.

Right now getAccessTokenByLoginToken in RogoDefaultAuth has an empty body, so any caller waits forever. The callback interface has no members either, so there is nothing to report through. The work is already done by the CUSTOM_TOKEN exchange behind signIn(String): ApiAuthExchangeToken takes the login token along with AppPref's app key and secret key. I can reuse that request. It needs the flag set to true, which seems to be what keeps the exchange from storing the session, though I still need to confirm that in ApiAuthExchangeToken. In onTokenExchangeSuccess I pass getAccess_token and getRefresh_token to the callback, and onError forwards the code and message as they are. I prefer this to calling signIn and then signing out, which would briefly change the SDK's auth state.

GetTokenFromLoginTokenCallback needs two methods, onAccessToken and onGetTokenFailure. Any existing implementers probably need updating. A test should check three things. The access token it returns belongs to the user the login token was issued for. A refresh token is present. SmartSdk.isAuthenticated() stays false afterwards. It should also check that a second exchange of the same login token fails, since a login token is good for one exchange.